A WorkFlowModule can lose its power settings or crash depending on how it was filled. If power is set through setPower and the object is then parceled, the power JSON is written as null unless getPowerString happened to be called first. So the receiving side gets no power data. Calling setPower after the string was already built leaves a stale string behind. toString throws a NullPointerException when only the power string was set. Power should survive parceling, stay in step with the latest setPower call, and print correctly whichever way it was supplied.

Right now the class keeps power in two forms, the ModulePower object and a cached JSON powerString. getPowerString builds the JSON once from power and then keeps returning the cached value, and the doc says later changes to power are not reflected until setPowerString is called. setPower only assigns the object. writeToParcel writes the raw powerString field, so a module configured only through setPower is parceled with a null power string. toString dereferences the power field directly, so a module built from a string (for example from parsed data) throws unless getPower has already been called.

The fix is to make each path go through the accessors and keep the cache coherent. setPower clears powerString so the next getPowerString rebuilds it from the new object. writeToParcel calls getPowerString() instead of reading the field. toString uses getPower(), which I expect derives the object from powerString when power is unset. That is what its doc will now promise: power or powerString must be set first. I could instead eagerly serialize inside setPower. Invalidating is cheaper and keeps one place that builds the JSON.

I deliberately leave associateMidsString and linkPageString written as stored. Routing associateMids through its getter would turn an unset value into "-1", which changes what the reader sees, and the writeToParcel doc should say so. I also need to check that getPowerString copes with a null power, and what it returns then. Tests should cover several cases. A module set only via setPower should round-trip through a Parcel with power intact. Calling setPower after getPowerString should yield the new JSON. toString should work with only setPowerString. An unset associateMids should stay null after parceling.